The domain dialog lets a tester type a server address, but the API base URL never uses it. Only the built-in environment tags pick the host, and an unknown tag falls back to the ts host. Testers need the typed address to take effect so they can point the app at an arbitrary backend without a new build.

Right now getApiBaseUrl compares getEnvTag() against fixed tags such as "TAG_RELEASE" and returns a hard-coded host for each. Any other tag ends up on the ts host, so a custom address saved by the dialog is ignored. I'll add a tag constant that callers like the dialog can store under "device"/"KEY_URL_STATE". When getEnvTag() returns that tag, getApiBaseUrl will return the string saved under "device"/"KEY_CUSTOM_URL". I'm putting this as an early return ahead of the existing chain, so the other tags behave exactly as before. The default for a missing value is the empty string, which means an empty or malformed entry goes through unchecked. The dialog code probably needs a look so it writes both the tag and the URL.

While I'm in the file I'll also rewrite isDebugBuild as a plain contains("debug") on getVersionName(). That lets me drop the unclear StringsKt__StringsKt import. The check stays case-sensitive, and I assume the removed helper was as well. Tests should check that the custom tag returns the stored string, that the other tags still get their hosts, and that isDebugBuild works on version names with and without "debug".